On the supplies apply screen, the approval and result tabs don't refresh when their list data arrives. If one of them is already showing when the list request returns, it keeps whatever it showed before, such as the empty placeholder, until the user switches tabs. The screen also sometimes treats a response as the wrong request, for example handling the list reply as a finished application. Each reply should be handled by the request it answers, and the open tab should show fresh data.

Right now the tab handler for the second tab sets the visibility of `reApprove` and `lyNullSuppliesList` from `waitList.size()`, and the comment says this only happens on a tab change. `initData` refills `waitList` and `resultList` and calls `approveAdapter.update` and `applyListAdapter.update`, but it never re-runs the visibility logic. So a tab that is already selected keeps the empty-state layout even after items arrive. The fix is to call `updateTabView(mTabLayout.getTabAt(currentSelect), true)` at the end of `initData` whenever `currentSelect` is not 0. Tab 0 shows the apply view, which probably does not depend on these lists. Skipping it also avoids hiding or resetting the form the user is working in. I am reusing the existing tab-change path instead of duplicating the visibility checks, so both stay consistent.

`MyStringCallback` decides what a 200 response means from the `tag` field. That is probably shared state reflecting the last user action rather than the request that actually answered, so a list response can be taken for an apply success and finish the activity. The list request is already sent with id 100. Branching on the callback's `id`, where 100 means the list and anything else means the apply request, ties handling to the request itself. The comment on the request needs to be updated to match.

A test should check three things. First, that a 200 reply with id 100 parses the data and does not finish the activity. Second, that a 200 reply with another id toasts, sets RESULT_OK and finishes. Third, that with tab 1 selected and `waitList` filled by `initData`, `reApprove` becomes visible and the empty layout is hidden.